Late server answers from one test or screen can leak into the next test or user and make runs flaky. Every app test should end only after all outstanding requests have finished and been handled, without each test class bringing its own waiting logic.

Right now OrganisationTest has its own private static settle(). It loops on the OkGo client's okhttp dispatcher: it waits until running plus queued calls reach zero, idles the Robolectric main looper, and repeats while new calls have appeared. ApprovalTest has a weaker @After settle that waits for the calls to drain once and then does a no-op waitUntil. Other test classes probably have no such step, so responses can arrive after a test ends and change CommonData for the next one. I am moving the loop version into AppTest as a protected static settle() and calling it from an @After method there. That way every subclass gets it, and the explicit mid-test calls in OrganisationTest keep working through inheritance. That lets me drop the local copy along with its now-unused Looper and OkGo imports.

The loop matters because idling the looper can run callbacks that start new requests. A single wait, like ApprovalTest's, misses those. So ApprovalTest's @After also has to go, since its method named settle would clash with the new static one. While in AppTest, I also set the system properties on every run, because each Robolectric sandbox has its own server. I also clear FileProvider's cache. A test should check that a request fired just before a test ends does not alter state seen by the next test.